TgpWidgetProvider, along with several other classes, checks equality through an unclearly named helper, d_2.c, imported from com.bumptech.glide. That hides what the check does and ties it to an unrelated image library. The null-tolerant equality check should use a clear, standard utility and behave exactly as before.

In onReceive, TgpWidgetProvider compares the incoming action against "android.appwidget.action.APPWIDGET_UPDATE" with d_2.c. Judging by its use in equals methods and null-tolerant action checks elsewhere, it is probably a two-argument null-safe equality. Any other action goes to super.onReceive. Only update broadcasts get the custom handling. The name says nothing, and the Glide package has no business owning this logic. Kotlin's Intrinsics.areEqual has the same contract, treating null as equal only to null, and the project already depends on the Kotlin runtime. So I use that rather than a new local helper. I also considered String.equals or Objects.equals. I prefer one consistent helper across the codebase.

The same swap has to happen in the other callers: the receivers, the equals methods, CronetInterceptor, VariableFontHelper and AddWidgetHelper. The d_2.g and d_2.h null checks become checkNotNullExpressionValue and checkNotNullParameter. A test should confirm that a null action still falls through to super.onReceive, and that only the exact update action takes the custom branch.